Returning a sale, for example one priced to three decimals, can change the discount amounts recorded for the sold line in the sale's history. Cloning a sale item should give a copy whose modifier and discount amounts are its own, so the sold record keeps what was actually charged.

Right now SaleItem.clone() takes a shallow super.clone() and only rebuilds taxes element by element. The modifiers and discounts lists stay shared between the original and the copy, and the KDoc says so openly. updateSubTotals rewrites modifier and discount amounts, so recomputing one copy silently changes the other. The return flow probably clones the sold item and recomputes it. That would explain why the history's sold discount stops showing the 0.125 that was actually applied.

I want new lists with new SaleItemModifier and SaleItemDiscount instances in the copy. For modifiers I copy id, name, price and amount. For discounts I copy id, name, value, isPercentage and amount. I build them field by field because I'm not sure those classes implement a usable clone the way the tax class does. If fields get added to them later, this copy will need updating, so it is worth a look. The KDoc needs rewriting to match the new behaviour. A test should return a sale whose line carries a discount of 0.125 with price precision 3, then assert that the history's sold discount amount is still 0.125.